The single-invoice PDF and the address lookup in the invoice dialog both have layout and data problems. In the printed invoice, the rule under the column headings can end up below the first position instead of between the headings and that row. The footer blocks (company name, phone, tax number and so on) are stacked vertically when they should sit side by side in one line. Also, when "Rechnungsanschrift" is selected for a contact who has no separate billing address, name and address come out empty, when the main address should be used. The fixes should be covered by tests that check the real positions in the PDF.

The dialog test today only checks that the PDF text contains the customer name and a position description. That proves the report renders. It says nothing about where things land on the page. Two layout faults get through because of that. The header band draws its line at y + 7 plus 1.5 times the font size, but the band itself may be shorter than that offset. The first data row can then start above the line. The footer's relative labels are placed by `stapeln`, which always adds each label's height to y. So four blocks meant to sit in columns are stacked under one another.

On the report side, I give the header band a minimum height of the line position plus a few points, so the line stays inside the band and above the first row. In `stapeln` I treat a relative label whose posX lies to the right of the previous one as a continuation of the same line. It shares that line's top, and y advances to the tallest block in the line. A posX at or left of the previous label starts a new line. A drawn line (TYP_LINIE) resets this, so a block after a rule always begins a fresh line. I thought about adding an explicit "same row" flag to fReportLabel. Going by posX needs no change to existing label definitions, and left-to-right order already carries that meaning.

The address fallback is a small guard. If the billing or delivery name plus address is blank after trimming, the dialog uses the main address, just like any other choice.

For the tests, `setUp` also has to empty `s_stammdaten`, because the footer now takes company data that I store in the test. I add a second position so "Fenster" is not the only row. I pull word positions through a PDFTextStripper subclass that records the first TextPosition of each word and keeps the lowest occurrence. For the rule I render page 0 with PDFRenderer and scan rows from the top until one has at least 400 dark pixels, meaning a blue channel below 200. That row should be the header line. The test asserts it lies above the top of "Fenster" (its YDirAdj minus its height). A scan from the top may hit some other long line first. That would make the check weaker, not stricter. Still, a long rule above the header could give a false pass, so the threshold may need tuning. For the footer I assert that "Hausmeister", "Tel." and the tax number share a baseline within half a point. The tax number key is "Steuer-Nr.12/345", because the stripper joins label and value with no space. That key ties the test to the current text extraction, which is a weak spot worth keeping in mind.

The address test saves a contact with only main-address fields, selects "Rechnungsanschrift", and looks up contact 7. It expects "Nur Haupt" and "Lindenweg 2\n34117 Kassel".

The mail part of the test sends to GreenMail on port 25. Mailer currently sets only the host in the session properties, and `Transport.send` opens its own connection from those properties. I set `mail.smtp.port` as well, so both connections reach the same host and port. The Meldungen auto-responder sometimes closed a modal dialog before the caller was waiting inside it. It now answers a dialog only the second time it sees it showing, which keeps the new test from hanging.